TimeredQueue wraps a queue and times its head, but it is not a queue in its own right. Code that expects a circular queue cannot use it, and callers have to reach the wrapped queue directly. That bypasses the head timing. The class should be usable wherever a circular queue is expected, with the head time still restarting whenever the head changes.

Today TimeredQueue holds an IQueue plus a maximum number of retries. It exposes only a few synchronized operations, such as get and getFirst, and get calls newHead after taking the element. To make it usable as an ICircularQueue, I have it implement that interface. The missing operations delegate to the wrapped queue under the same lock: putFirst, remove(Object), isFull, contains, both toArray variants and values. Delegating keeps the queue semantics identical to the wrapped queue, so I don't reimplement any storage.

The subtle part is keeping the head timer right. putFirst always puts a new head, so it restarts timing, but only when the wrapped putFirst reports success. For remove, I check whether the object equals the current getFirst before removing. I restart only if it was the head and the removal returned something. A null argument never counts as the head. I'm assuming values() returns a Collection, which is why java.util.Collection gets imported.

The read-only delegates leave timing alone. The class comment should say which operations restart the head time. Tests should pin down that putFirst, and removing the head, reset the time and retries. Removing a non-head element, or a failed putFirst, must not reset them.